The Facebook interstitial listeners in AdManager show the ad by reading the shared static field, such as interstitialAdTwo.show(), instead of using the ad that fired the callback. After an ad is dismissed or fails, it is never destroyed, and the field keeps pointing at a finished instance. Each listener should show the ad it was given, and each ad should be released once it is dismissed or fails. That prevents leaks and keeps a later ad from ending up in the wrong slot.

Right now each inline InterstitialAdListener in AdManager, for slots two, three and four, calls show() on the matching static field (interstitialAdTwo, interstitialAdThree, interstitialAdFour) inside onAdLoaded. That only works while the field still holds the instance the listener belongs to. If the field is reassigned before the callback fires, the listener shows some other ad, or hits null. Nothing ever calls destroy(), either. Both onInterstitialDismissed and onError leave the Facebook ad alive and the field still set to it.

I'll have onAdLoaded cast its Ad argument to InterstitialAd and show that, so the listener depends only on the instance it was attached to. In the dismissed path, after callback.onClosed(), I null the field and destroy the ad. In onError I do the same before the AdMob fallback starts, so a dead instance never stays in the field while the fallback runs. Nulling the field, rather than keeping it and reloading, matches the existing flow, which probably builds a new instance for each show. FbInterstitialListener, the first slot, needs the same treatment for interstitialAdOne. The InterstitialAd import also has to be there wherever the cast appears.

One edge case is that onError calls ad.destroy() on its argument, so it must not be null. The test in AdManagerTest that drove FbInterstitialListener.onError with a null ad now needs a real InterstitialAd. That test should still confirm that the close callback fires exactly once on every flow, including the error fallback. I'd like tests to also check that the static field is null after dismissal and after an error.